The exercises menu tints its icons about 200 ms after the theme or cover state changes, and again after the menu list is loaded. That tinting runs on a background thread but touches ImageViews. This can crash with a wrong-thread exception or leave icons untinted or flickering. The delayed tinting should always update the views from the UI thread, with the delay and colours unchanged.

Both delayed paths in ExercisesMenuAdapter use Observable.timer(200, TimeUnit.MILLISECONDS) with subscribeOn(Schedulers.io()). The first loops over viewHolders and calls ThemeModel.Companion.tintImage on holder.ivIco. Icons that are not "timer" get the app-bar content colour passed through getTranColor1 with 0.5f when cover is set. Timer and uncovered rows get the plain colour. The second calls loadTheme() after the menus are added. The timer emits on a computation scheduler, and subscribeOn does not move where emissions land, so the subscribers never run on the main thread. Setting tints on views off the UI thread is the bug.

I will add observeOn(AndroidSchedulers.mainThread()) before subscribe in both chains, which needs the rx.android import. The subscribeOn(Schedulers.io()) call can stay, since it is harmless. I could instead post through a view's Handler, but the adapter already uses Rx and this keeps the delay as it is. The loop reads viewHolders while the main thread also creates holders, so running it on the main thread also removes that concurrent access. I still need to check whether loadTheme() has other callers that depend on it being thread-agnostic. A test should check that tintImage is called on the main looper after the delay and that timer rows stay plainly tinted.